The boolean on StartActivity that guards the exit bottom sheet's buttons is named adLoaded. It has nothing to do with ads: it only blocks repeat taps until a delayed reset runs. The misleading name makes the exit flow hard to follow, so it should be renamed to say what it actually tracks.

In StartClickListener, both branches check activity.adLoaded. The case 0 branch goes to ThankYouActivity and the default branch dismisses the sheet. If the flag is false, each branch sets it true, posts a DelayedLoadTask with kind 7 after 1500 ms, and dismisses bottomSheetDialog. Kind 7 in DelayedLoadTask clears the flag again so the sheet's buttons work on the next Back. The flag therefore records that an exit-sheet button was tapped, and no ad state is involved. I'm renaming it exitSheetTapped.

This is a pure rename with no change in behaviour. The field declaration in StartActivity, both branches here, the reset in DelayedLoadTask, and the existing comment that names the flag all have to change together. I should also search the project for any other reader of adLoaded, for example onBackPressed, so nothing still points at the old name. A test should check that a second tap within the 1500 ms window does nothing and that taps work again after the delayed reset.